The backlinks panel controller, and the classes around it (the backlinks importer, the backlinks operations, the search-engine factor analyzer, the keyword-density view, the rank tracker's menu bar), carry doc comments that retell in prose what the methods do, often including behaviour that lives in other classes: dialogs, importers, status bar elements. These comments are easy to let go stale and add reading weight without adding facts the code does not already state. Please take the explanatory comments out of these classes so that the code speaks for itself. Behaviour must stay exactly as it is.

Today BackLinksPanelController opens with a long class comment about the tab's rows, columns, workspaces, notes and tags. Almost every method has a summary too: refreshData, showPenaltyRisk, updateAllRows, updateProject, analyze, importBackLinks, getSelectedRecords, getTableRecords, editNotes and manageWorkspaces. Many of these summaries describe what happens somewhere else. analyze's comment describes how AnalyzeDialogController's Update and OK buttons behave. editNotes's comment describes what SpyGlassRecordNotesDialogController does on OK. importBackLinks's comment says what file formats BackLinksImporter accepts.

That is the problem. The comments make promises about code this class does not own, so nothing keeps them true when those classes change. Where they are not describing other classes, they mostly restate the method name: getTableRecords returns a copy of model.getRows(), and updateAllRows calls update with every record and the project's factor list. Those bodies are short enough to read directly. The same pattern runs through the sibling classes. BackLinksImporter's class comment spells out the CSV layout and header rules. BackLinksOperation and its Find, Update and UpdateProject subclasses each carry a paragraph. SearchEngineFactorAnalyzer documents its regex groups and sources. AnalyzeKeywordPanelView and RankTrackerMenuBarController describe their widgets.

I considered rewriting the comments more carefully rather than dropping them. I prefer removing them, for two reasons. A rewrite would still describe dialog and importer behaviour from the wrong place. It would also have to be checked against code in several classes I would then be vouching for. A narrower option is keeping only the comments that are purely local, such as "the backlinks of the rows selected in the table". But keeping those would leave an uneven style across the package, and their content is already obvious from the method bodies. So I strip the explanatory doc comments uniformly across all these classes together, rather than leaving one class documented and its neighbours bare.

The edge cases are mechanical. I must remove only comment blocks, not the declarations that follow them. That matters in places where a comment sits directly above a static field, such as the LINK and HREF patterns in SearchEngineFactorAnalyzer, or above a nested type, such as Creator, KeywordsTable and ProgressRenderer. I leave odd existing members alone: the public static field named i on the controller is unclear in purpose, and touching it is out of scope. Imports stay, because none of them exist only for {@link} references in plain comments. The one {@link} use sat in BackLinksOperation's class comment and named the class's own nested types, which remain. I should also look for any documentation build setting that fails on missing javadoc for public members. If one is configured, it probably needs relaxing for these packages.

Nothing else in behaviour has to change. Method signatures, visibility and bodies stay identical. Callers such as the menu bar's onCurrentTab handlers and the progress panel's Creator are unaffected. I should still search the remaining files in these packages for the same style of comment, so the cleanup is consistent rather than partial.

For verification, there is no new behaviour to pin down. What matters is that the build compiles and the existing tests pass unchanged. If there are tests around BackLinksImporter's CSV splitting or SearchEngineFactorAnalyzer's LINK and HREF patterns, they are the useful guard. They confirm that the regexes and the split logic, which sat right under deleted comments, were not disturbed. A quick check that the compiled class signatures match the previous ones would catch an accidentally deleted declaration.